Several comments in GameCanvas describe things that no longer match the code. They talk about a "hero" sprite where the code tracks a carried slot. One names advanceAnchor as what a player hit calls. The mode-banner comment names lineHeightSmall. The clip-loading routine also reads levelData at clip + 10 + 1, and the same -1 check appears twice in a row. This misleads anyone reading or changing the code. I want the comments corrected to match what the code actually does and the clip-loading logic made plain, with game behaviour left exactly as it is.

The comments are the main problem. Around toggleForm, the pickup cooldown logic, damage handling and the entity-ordering routine, they refer to a "hero sprite" or "hero entity". Every one of those places tests carriedSlot, as in carriedSlot == -1, carriedSlot != -1, or entity == carriedSlot. So the concept is "the sprite the player is carrying", not a hero, and the word "hero" hints at a character type that doesn't exist. I'll reword each of them in terms of what is carried. I'll change only the wording, so each comment stays correct about the condition it describes, such as "armed, with nothing carried and clipActive false".

Two comments name identifiers that aren't what the code uses. The checkPlayerHit comment says a hit calls advanceAnchor. I believe the call is undoPlayerMove, but I should check the body of checkPlayerHit before I commit to that name. The mode banner comment says lineHeightSmall, while the code next to it compares against MenuScreens.intSmallHeight, so that one is straightforward to fix.

The clip-loading block needs more care. It tests levelData[clip + 10 + 1] == -1 && clipActive, and then inside that branch tests levelData[clip + 10 + 1] == -1 again. The inner test is always true at that point, so I can remove it and lift its body: walk entries from levelData[clip + 4] through clipLastEntry = levelData[clip + 5], calling loadEntryCodes on each. I'll write the index as clip + 11 there and in the clipDropRow assignment further down. That is pure arithmetic with no change in meaning.

The comment above that block says "no sub-clip (-1)". I don't actually know that field 11 means a sub-clip. What I do know is that it doubles as clipDropRow when clipDropCol is non-zero. So I'll describe it neutrally as "-1 at field 11" instead of inventing a meaning for it.

The comment in the else branch also needs rewording. The code there sets activeEnemies = 1 when carriedSlot != -1 and spriteKind[carriedSlot] == 72. So it is a carried kind 72 that survives and keeps counting as one enemy.

I considered renaming carriedSlot or making wider changes, but the task is to make the text match the code, not the reverse. Keeping behaviour identical matters more than tidying names further. For the clip block I'm deliberately not reordering the branch or touching clipEntryCount, whose byte cast wraps above 127, as its comment says.

On testing: nothing except the clip block changes executable code, and that rewrite must be equivalent. A check should load a level, enter a clip while clipActive is already true with -1 at field 11, and confirm the same entries get loaded through loadEntryCodes. It should also load a clip with a non-zero drop column and confirm clipDropRow gets the value at field 11. Comparing the clip state before and after the change for a few levels, especially those using clips 766 and nearby, should show no difference. After that, a search of the file for "hero" and the other old names will confirm no stale reference is left.